The panel constructors and listener callbacks across the shape, shape-art and pattern panels use terse or meaningless parameter names such as `l`, `str` and `maFrame`. Readers cannot tell what is passed without tracing callers. Give these parameters descriptive names so the signatures explain themselves, with no change in behaviour.

In ShapeArtPanel the constructor takes `ShapeArtListener l` and assigns it to `this.listener`. It also inflates the `view_shape_art` layout, adds the root to the parent and finds the grid. The single-letter name says nothing in the signature, and it sits next to a field whose meaning is obvious. The sibling panels have the same pattern, along with abstract callbacks whose arguments are just `str`. I am renaming the parameter to `listener` so it matches the field, and keeping the `this.` qualifier so the assignment stays unambiguous.

This is purely a rename. Java callers bind by position, so nothing outside the constructor needs updating for this class. The other panels and PhotoFrameView's `setPattern` get the same treatment so the naming is consistent. There is no behaviour to test beyond confirming that the project still compiles and the panels still wire their listener as before.